The app store's download, APK and icon addresses are hard-coded in several classes, and they do not even agree on the server. Pointing the app at another mall server means editing code. I want one place to configure the mall host, with today's mall host as the default, so every download and icon request goes to the same server.

Right now MallDownloadTask builds its request URL from a literal base path and then appends the category. AdapterCallback, MallDetailFragment and the grid and list adapters each carry their own literal for APK or icon downloads, and these use different hosts. MallConfig has constant iconUrl and downloadUrl fields, but nothing seems to use them. I'll turn those constants into methods that derive both paths from a single host(), which reads the "mall.host" system property and falls back to the current mall host. Reading the property on every call, rather than once in a static final, lets tests or a debug build override it at runtime. Then every call site switches to MallConfig. AdapterCallback should also save into MallConfig.mallTempDir, so downloads use the same temp folder as the rest of the mall code.

In MallDownloadTask, the catch for ErrorCodeException probably no longer matches anything its try block throws, because login error state is moving into TitleState. I need to confirm that before removing the catch and its import, since Java rejects a catch of a checked exception the block cannot throw. IOException still maps to 40. A test should check that the constructed URLs use the default host, then a host set through the property, with the category path appended correctly.